The AudioDecoder no longer compiles against the current logging and utility code. The log category it passes when setting up its logger can no longer be resolved. The emptiness checks on the encoded and decoded packet queues are written as property reads, which do not match how those queues are declared. I want the decoder to build again, with its logging and feeding behaviour left unchanged.

The decoder configures its logger in init through Logger2.factory.configureTag(logTag, LogCategories.Audio). Other classes in the video code now reach the category enum as LogCategories.LogCategory, both through a qualified reference and through an import of util.LogCategories.LogCategory. So the bare LogCategories.Audio form probably no longer resolves. I'll change it to LogCategories.LogCategory.Audio, the same fully qualified style TextureViewDisplay uses. That keeps this file free of a new import. I'll keep the factory path, since it is what this file already calls.

The second problem is in the InputFeeder and OutputDelivery jobs. They test `!encodedPackets.isEmpty` and `!decodedPackets.isEmpty` as if these were properties. The queue type most likely exposes isEmpty() as a method, and Kotlin will not treat a method as a property unless it is a Java getter. I'll call isEmpty() with parentheses and leave the dequeue, trackId warning and onSample delivery as they are. Neither change alters runtime behaviour, so a successful compile is the main check. An existing decoder test, if there is one, should still pass unchanged.